On the hire document form, pressing the footer's Cancel does nothing, because the close action is still tied to a separate close text. Cancel should close the form the way the close image does. Users expect Cancel to leave the form.

Right now ResumeTabFragment's closeUpload is bound through @OnClick to imgResumeFormClose and tvResumeFormClose. The form's footer Cancel, tvFooterCEMFilterCancel, is not in that list, so tapping it never reaches closeUpload. closeUpload only acts in FORM mode: tablets dismiss the dialog and phones go back. I want Cancel to run that same path. I'm putting tvFooterCEMFilterCancel in place of tvResumeFormClose in the annotation rather than adding a separate listener, so there is one close routine for both controls. The method is @Optional, so a layout without the footer id is still fine. The generated ResumeTabFragment_ViewBinding has to look up the new id, and its comment should say the close image and the footer's Cancel share closeUpload. Whether tvResumeFormClose still appears in some layout probably needs a look.

For the test I'm extending removePickedHireDocument in CandidateTabsJobsTest. It already opens the form, picks a file and removes it with the (x). After those steps it should tap tvFooterCEMFilterCancel and wait until no ResumeTabFragment is left among the fragments. That pins down that Cancel really closes the form, and the J50 doc comment should say so.